The view_item_list analytics for search results report the wrong products once the list has a "more" row or a purchased strip. Some rows under the "more" row get reported more than once or not at all, and rows after the strip report the wrong items. Each visible row should report its own product exactly once.

In ThumbNailRecommendAdapter's visibility tracking, a TYPE_ITEM row converts its adapter index to an itemList index by subtracting one. That raw number serves as the dedupe key in viewItemMap, as the bounds guard, and as the index for reading itemList[real]. Only the reported position goes through getItemListPosition. The header, the "more" row and the purchased strip all shift adapter positions, so the key and the item can point at a different product than the position claims. That explains the duplicates and the mismatches.

I'll compute the itemList index once with getItemListPosition(index - 1) and use it for the key, the guard, the lookup and the position. I prefer that to patching only the item lookup, because it keeps all four consistent. SearchListRecommendAdapter uses the same pattern and needs the same fix. The test should check that D001–D005 under the "more" row are each reported once, and that after scrolling past the strip the last reported id matches the last shown row, with no repeats.